The provider type injected into BusinessCacheService and several other classes has an unclear, meaningless name (uzm). The delay provider, flags and work-manager providers should use a readable provider type, so these constructors and fields are understandable and consistent across the codebase.

BusinessCacheService keeps a public final delayProvider field typed as uzm and takes a uzm as its eighth constructor argument. The name says nothing about what the type is. The same type appears in many other classes: VerifiedCallSettingsImpl's workManagerProvider and workersDisabledFlag, CancellableTask's listener, BusinessMessagingSuggester's provider, RevelioScreeningNotifier's transcriptFlag, CallAnnouncer, and the three providers in CallAnnouncerTtsPrewarmerImpl. So this is a shared rename of that type to BindingProvider, not a local fix.

I only change the declared type of the field and the parameter. Field names, parameter order and the assignments stay the same, so every caller keeps working once the type itself is renamed everywhere. I still need to check that the declaration of the type is renamed too, and that no code elsewhere refers to uzm, including other files I haven't touched yet. Nothing here changes behaviour, so a successful compile, plus any existing tests that build BusinessCacheService, is the right check.